In FaqActivity, the field that holds a reference to the activity itself is named `progressHost`. It is used to build tab views and to show the loading error, and has nothing to do with progress. The misleading name makes the screen harder to read and maintain. The field should get a name that says what it holds, with no change in behaviour.

FaqActivity keeps a field, now called `progressHost`, that is assigned `this` in `onCreate`. It is read in two places. One is the tab-building loop, which passes its application context to `createTabView` for each `FaqCategorie`. The other is `onFaqsFailed`, which hands it to `AppUtils.showLoadingError` after `dismissProgress`. Neither use has anything to do with hosting a progress dialog, so the name misleads anyone reading the file. This belongs with a wider cleanup of unclear local and field names in other screens, such as `_date`, `intent_` and `tvRaisoSociale`.

I'm naming it `activity` because another activity in the project already calls its self-reference `activity`, so the codebase stays consistent. I could drop the field and use `this` or `FaqActivity.this` directly. That would touch more call sites, including inner-class contexts where plain `this` would point to the wrong object. A pure rename is the smallest change. It has to cover the declaration, the assignment in `onCreate` and both reads.

The field is package-private, so I still need to check whether any class in the same package reads `progressHost`. No behaviour changes. A quick manual check should confirm that the FAQ tabs still render and that the loading error still appears when `onFaqsFailed` fires.